Loading a database row into an element currently looks like an edit of that element. Elements that save whenever they change then write back the row they were just read from. Filling an element from a row should not count as a change, so nothing is saved during loading.

Today DBUtil.fill takes a DataSource row or a PagedSelect row and calls element.set for each column. Each of those calls goes through the element's normal set path. When notification is enabled, listeners hear about every column, and an element that saves on change treats loading as an edit and saves. The fix is to switch notification off on the element for the duration of the fill. I do this in fill itself rather than asking callers to do it, so every place that loads a row gets the same behaviour.

I read isNotifyEnabled first and restore that exact value in a finally block. That way an element that was already silenced stays silenced, and an exception in the middle of a row does not leave the element muted. To keep this small, the existing per-row logic moves unchanged into a private fillRow, and fill only wraps it.

A test should fill a listening element from a row, assert that no property or element events fire, and assert that the notification flag afterwards matches what it was before.